ImageLoader's `cache` field is typed and built as `image.ThumbnailMaker`, but the thumbnail caching it relies on now lives in the `pathprovider` package as `PathProviderPlugin`. The loader should use that class so it keeps compiling and caching against the current cache implementation.

Right now ImageLoader imports `image.ThumbnailMaker` and creates one as its public `cache` field, next to a fixed pool of 5 decode threads and a weak reference to the activity. The caching code that the other changes in this work rely on is `pathprovider.PathProviderPlugin`. Leaving the old type here means the loader either will not compile or will keep caching through a class that is being moved away from. I swap the import and both the declared type and the constructor of `cache` together, so that the field and the object stay the same type.

Because `cache` is public, every caller that reaches into `imageLoader.cache` probably uses ThumbnailMaker's methods. I still need to check each of those call sites and each method ImageLoader itself calls on it. They all have to exist on PathProviderPlugin with matching signatures, and it must have a no-argument constructor.

A test should load a thumbnail twice and confirm the second load is served from the cache.